The emoji panel code has no single idea of what one panel cell is. The pager source, the title adapter, the grid adapter and the sticker grid each work against their own emoji item, with different field names for the same things: the cell's view type, its shown name, its local icon and the sticker behind it. Data built by the pager source cannot be handed to the adapters without guessing which field means what. I want one emoji item definition that every panel shares, with clear meanings, so items flow from the pager source into any adapter unchanged.

Today EmojiPagerSource imports its EmojiItem from the emoji item package. It fills in `displayName`, `emojiModel` and `viewType`, and its emptiness check calls `isValid()` on the first item. The adapters read items of a different shape. EmojiTitleAdapter imports an EmojiItem from the data package and reads `viewType`, `description`, `count` and `label`. The sticker grid reads `sticker` and `description`. EmojiGridAdapter reads `iconUrl`, `icon` and `title`. These are the same concepts under four sets of names, so the items the pager source builds do not line up with what the grids expect.

I am settling on one EmojiItem in the emoji model package, next to EmojiModel, because it describes a cell built around that model. Its fields are `type` (1 header, 2 emoji, 3 footer), `iconRes`, `name`, `code`, `url`, `source` and `model`. It also gets `isSticker()`, which is true when a model is attached, and `hasLocalizedName()`. I could have kept one of the existing classes and bent the others to it. But each of them carries names that only fit one adapter's view of the cell, and a fresh, documented definition makes the field meanings explicit.

In EmojiPagerSource the work is mostly a rename. `displayName` becomes `name`, `emojiModel` becomes `model` and `viewType` becomes `type`. The numeric view types stay as they are. Padding cells past the end of the list still get 2, the first-row header still gets 1, and the trailing footer still gets 3. In both fill paths the Xmoji entry cell still takes its `iconRes` and `name` from XmojiEntryConfig. Where a model is attached to it, that model is still a fresh EmojiModel with sticker type 10 and the hint text as its display name.

The delicate spot is the check that returns `!(!CollectionUtils.isEmpty(value) && first.isValid())`. I am moving it to `isSticker()`. After that it returns true when the list is empty or when the first item carries no model. I still need to look at what `isValid()` meant on the old class. If it tested something other than the presence of a model, callers of this check could see a different answer. A padding or header cell sitting in first position has no model, so it would now count as "empty". That is probably the intent, but I want to confirm it against how the result is used. The hotfix proxy short-circuit ahead of it stays untouched.

Everything else that touches an emoji item has to move together. EmojiTitleAdapter and EmojiGridAdapter switch to `type` for `getItemViewType`. They use `name` where they used `description` or `title`, and `iconRes` where they used `icon`. EmojiGridAdapter also uses `url` in place of `iconUrl`. EmojiTitleAdapter's hide condition now tests `iconRes` and `code` in place of `count` and `label`. The sticker grid reads `model` for file paths and static checks. The old item classes, and any other module that imports them, still need a sweep so no code keeps using a class that no longer has a clear purpose.

A test should build a page with setEmojis from a short list and pin down several things. The first cell should have type 1, the real entries and padding cells type 2, and the last cell type 3. Each real entry should have `name` equal to the localized name and `model` set to the source EmojiModel. The Xmoji entry should carry the hint text and a model with sticker type 10. A second test should feed the emptiness check an empty list, a list whose first item has no model, and one whose first item has a model. It should confirm that only the last case returns false.